When the price filter opens with a selected price that has cents, such as 55.50 in a 20.00–150.00 range, the price is cut to a whole number once the section is expanded. The selected price and its label should keep the cents exactly.

When the price section is bound, the seek bar's max is set to the span between max and min price, truncated to an int. The change listener is then attached, and only after that is the bar positioned with setProgress: clamped to getMax() when the selection is at or above the maximum, and probably set from the selected price otherwise. Because the listener is already attached, that programmatic setProgress fires it. The listener most likely writes the integer progress plus the minimum back into ticketOptions, so 55.5 becomes a whole number.

My fix is to attach seekBarChangeListener only after the bar has been positioned. The listener then reacts only to later changes, and the clamp-to-max path still writes its value explicitly. A test should set min 20, max 150 and selected 55.5, expand the price group, wait for txtMinValue to read "$20.00", and then check that selectedPrice is still 55.5 and txtSelectedValue reads "$55.50".